In vocabulary revision, picking a wrong sentence for a word is supposed to reveal the answer and make that word score nothing. If the app goes to the background and comes back while that answer is on screen, the question is drawn again and the wrong pick is forgotten. The player can then try again, pick the right sentence and get full points for that word. A wrong pick should keep the word at zero points even across pausing and resuming, so that scores and level progress stay honest.

The redraw on return lives in MainFragment. When questionIndex equals lastAnsweredIndex, it calls showQuestion(). That call probably resets hadWrongAnswer as part of preparing a fresh question, which is how the wrong-answer mark gets lost. The vocabulary revision screen likely goes through this same path, though I still need to confirm that.

I do not want to stop showQuestion() from resetting the mark. That reset is correct when the player moves on to a new question, and changing it there risks carrying a penalty into the next word. The narrower fix is to remember hadWrongAnswer, an int, before the redraw on resume and put it back afterwards. That keeps the change to the one case where the same question is redrawn. When a different question is current, the redraw is skipped anyway.

The test in RevisionJobsTest should reproduce the real sequence. Today it loops over the three options, clicks the one whose text matches, and adds the word's score. I will pull the matching into a helper that returns the index of the right option, assuming one always matches. For the first question, the test clicks the next option (modulo 3), which is a wrong pick. It then pauses and resumes the activity through the instrumentation, presses btn_tryagain, and picks the right option. It leaves that word's score out of the expected total. Later questions add their score as before, and every question still ends with a right pick. The total shown in tv_points should match, and CURRENT_VOCAB_REVISION_LEVEL should still move to 2.